The JEI projection category and the Jade crucible tooltip show raw translation keys in English. The projection category title and the tooltip labels for work, fuel, focus, inputs and outputs have no English text. They need readable names so players can make sense of the integrations. The data generator should produce these names with the rest of the mod's language entries.

The language provider's addTranslations sets a few hand-written entries, such as the aspect tips, the flask tip and "NYI". It then walks the mod's own blocks, items, fluids, circles and aspects and names each one from its id. The JEI projection category and the Jade tooltip look up keys that fit none of those registries, so nothing generates English for them. The fix is to add them by hand next to the other literal entries: "alchemy.aasb.labProcess.projection" and the "toolTip.aasb.jade.lab_*" keys. The fuel key keeps a %s so the amount can be formatted into it. I could turn the keys into constants like TIP_FLASK, but they are probably only used as strings in the integration code, so plain literals keep this simple. I also update the Javadoc so it says JEI and Jade keys are covered.

The Jade test expects text such as "Work" and "Fuel: 19971" in the tooltip lines. That only holds if these entries exist and the key strings match exactly what the plugin requests, so I should check every key against the integration code.